The Rx subscribe callbacks and completion actions cast an emitter that is already typed as ObservableEmitter, and their comments refer to emitter methods by the unclear names b() and a(). Drop the redundant casts and aliases and use the real method names, so the code reads plainly and misleads no one.

In PendingDiscussionSubscribe.subscribe, the parameter is named subscriber. The method then copies it into a local called emitter through a cast to the type it already has, io.reactivex.ObservableEmitter. The comment above it says the lookup result goes to the emitter before b() is called, which only makes sense if the reader already knows b() means onComplete(). The cast does nothing, and the two names for one object hide that they are the same. I will rename the parameter to emitter and delete the alias. I will leave the Intrinsics null check and its "subscriber" message text as they are, so any failure text stays the same. I will rewrite the comment in terms of onComplete().

The same pattern shows up in the sibling sources and actions: the createEmitter aliases, the casts on parentSubscriber, and the comments about b() and a() that mean onComplete() and isDisposed(). I will change those together so the naming stays consistent. Behaviour must not change. The order of onNext before onComplete stays, and so do the isDisposed guards and the "_pending" key suffix. The existing tests should be enough, and they should keep checking that a value is emitted before completion.